The Start test opens Principal and then only idles the main looper. Principal's startup work that runs as AsyncTasks, such as its version check, may not have finished by then, so the test can read the activity before that work lands. The test should wait until those tasks complete before printing the activity and toolbar.

Right now Start builds Principal with Robolectric, calls shadowOf(Looper.getMainLooper()).idle(), and then prints the activity name and the toolbar title. Idling the main looper only runs what is already posted there. Principal's version check runs as an AsyncTask on a background executor, so when idle() returns its result may not have come back yet. Whether the activity has settled then depends on timing.

AppTestBase is getting awaitTasks(), which starts an empty AsyncTask, blocks on get with a 20-second limit, and then idles. Because AsyncTasks run one after another, the empty task finishing means the earlier ones have finished too. Start should call that helper rather than copy the trick, so it stays in step with startPrincipal(). Since get throws checked exceptions, start() has to declare throws Exception. A good test here is that Start still runs with the backend unreachable: the wait stays bounded, and the toolbar print still happens after the wait.